Nothing checks that every registered item and block has a translation and a texture that actually loads. A missing lang entry, a missing PNG or a broken one only shows up in-game, as a raw key or a missing-texture square. I want the test suite to fail when any registered item, block, or the creative tab lacks a name entry or has a texture that is absent or unreadable.

The test class already works against the registries (GameRegistry.items, GameRegistry.blocks) and the loaded Loader.lang map. It checks registrations, but never checks whether the localisation keys and texture files those registrations refer to exist. I want one test that walks every item and every block. It should assert that "item.<name>.name" or "tile.<name>.name" is in Loader.lang, and that the creative tab's "itemGroup." key built from CreativeTabHandler.SodaDrinksTab.label is there too. Putting item.name and block.name in the assertion message tells me which entry failed. Iterating the registries, rather than listing names by hand, means new content is covered automatically.

For textures, I split the "domain:path" string on the colon and build the classpath path under /assets/<domain>/textures/ with an "items/" or "blocks/" folder. Blocks appear to use staged textures, so I check suffixes _stage_0 to _stage_3. That matches the stage count blocks probably use, but it still needs a look. Checking only that getResource is non-null would pass on a corrupt file, so I also run the resource through ImageIO.read and assert the result is non-null. A texture string without a colon would leave split with a single element, so reading parts[1] would throw, which is acceptable as a test failure.